The log list screen is full of bare numbers: binding status 1 and 0, topic type 2, like status 1 and 0, and a hard-coded +3 when refreshing a single row after a like or comment. Readers must rely on nearby comments to know what each means, and the +3 row offset can drift from the adapter's real header count if that layout changes. I want these checks to use the named meanings the model and adapter classes define, so the code reads plainly and stays aligned with the adapter. Behaviour must not change.

Right now the fragment compares raw integers in several places. In the social info handling and its twin check in the second request callback, it tests bindStatus == 1 to decide whether to flag the list and show the banner. setBandingStatusText hides the miss entry and its paper clip when bandingStatus == 0. showUserDetail treats getTopictype() == 2 as the miss case and opens the user center from the miss sender. The like request branches on opertype == 0, writes likestatus 1 or 0, and after the request succeeds or fails, and after comments load, it calls notifyItemChanged(position+3).

The +3 matters most. The adapter already converts the other way with position - BEFORE_TOPIC_TYPE_COUNT, and its comment says row 3 maps to topicInfos[0], so the fragment's 3 is a second copy of that count. If the header rows ever change, the adapter shifts while the fragment keeps refreshing the wrong row. Using LogListAdapter.BEFORE_TOPIC_TYPE_COUNT ties both directions to one value. The comment on onItemChildViewClick and the one in the like callback should name the constant rather than the number, or they will go stale as well.

For the other literals I use the named values: UserSocialInfo.BANDING_STATUS_BANDED and BANDING_STATUS_NOBAND, TopicInfo.TOPIC_TYPE_MISS, and TopicInfo.TOPIC_LIKED and TOPIC_NO_LIKED. The adapter is being moved to the same TopicInfo topic-type names, and to ViewGroup.LayoutParams for its height values, so the fragment and adapter will read the same way. I still need to confirm each constant's value matches the literal it replaces: BANDED must be 1, NOBAND 0, TOPIC_TYPE_MISS 2, TOPIC_LIKED 1, TOPIC_NO_LIKED 0, and BEFORE_TOPIC_TYPE_COUNT 3. Otherwise this stops being a pure rename.

One detail needs care. opertype is the operation sent to TopicLikeRequest, not a like status. Comparing it to TOPIC_NO_LIKED works because the caller probably passes the item's current like status as the operation, so 0 means "currently unliked, so like it." I will check the caller to confirm that before reusing the status constant. If the operation had its own meaning, a separate name would be more honest. The likestatus writes are plainly statuses, so the TopicInfo names fit them directly.

I am leaving the server failure codes 13010 and 13011 as they are. They are response codes with their own comment, not the enum-like values this cleanup targets. The setBandingStatusText comment also needs rewording so it names NOBAND instead of "0." Everything else in those methods, such as the comment-count update and the miss-info null check, stays the same.

Since the intended behaviour is identical, tests should pin the old outcomes. A like on an unliked item sets status liked, increments the count, and refreshes adapter row position plus the header count. An unlike does the reverse. Failure code 13010 marks the item liked and 13011 marks it unliked, and both refresh that same row. A bound status turns on the list marking from either request. An unbound status hides miss_text and miss_papter_clip. A miss-type item with missDto opens the user center, and one without opens nothing. A simple assertion that BEFORE_TOPIC_TYPE_COUNT equals 3 would also catch a silent header change.